On the memoir screen, the system back gesture and the on-screen "返回" button do different things. In the arrangement, agent chat and export sections, back closes the section and also ends any in-place editing. The "返回" button only closes the section, so inline editing stays switched on after the user has left. The "返回" button in these sections should behave exactly like back: close the open section and end in-place editing. Users then get the same result whichever way they leave, and the editor is not left in an editing state it should have dropped.

The screen picks `open` as whichever section flag is currently true, or null if none is. Only when `open` is non-null does it build a `close` lambda. That lambda sets the flag to false and also sets `InlineEditFlags.editing` to false, as its comment says: leaving the editor ends in-place editing. The lambda is passed only to `BackHandling.handle`. The arrangement, agent chat and export branches each draw their own "返回" text button with a separate inline lambda. Those lambdas clear only their own flag (`organization`, `chat` or `export`) and never touch the editing flag. That is why the two ways out give different results.

I don't want to copy the editing reset into three more lambdas. Instead, I'll build `close` once, before the replace group, and hand the same function to both the back handler and the buttons. It stays null when `open` is null, and is otherwise the same lambda as before. Each button branch runs only when `open` equals its section, so `close` is never null there. Calling `open.setValue(FALSE)` then clears the same flag the old button lambdas cleared. The group keys and the guarded `BackHandling.handle` call stay the same, so composition structure does not change.

Edge cases: the button's visible text, its tags (`arrangementSectionBack`, `agentChatBack`, `exportSectionBack`) and the enabled argument all stay as they are, so existing lookups by tag still work. The appearance and history branches may have their own back controls. I still need to check whether they go through `close` or have the same gap. Setting `editing` to false when no edit is in progress should be harmless, because it is just a state write.

A test should open each of the three sections, turn on inline editing, and tap the section's "返回" button by its tag. It should then assert two things: the section flag is false, and `InlineEditFlags.editing` is false. It should also check that system back leaves the same state, so the two paths can't drift apart again.